The gift-with-chat dialog and the charge-chat-card dialog in DialogUtils pass the literal 17 as their gravity. A reader cannot tell from that number that the dialogs are meant to be centered. The call sites should state the centering intent by name, with no change in behavior.

Two dialog builders in DialogUtils end their factory call with the number 17. One builds the ViewSendGiftWithChatBinding view, the other the ViewChargeChatCardBinding view. Each call takes an inflated view, a click handler that calls dialog.l(), a dismiss callback to showNextDialog(), and this integer. In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So both dialogs are already centered, but a reader has to know that mapping to see it.

I will replace the literal with Gravity.CENTER at both call sites. The value stays the same, so nothing a user sees changes. The only other edit is the android.view.Gravity import, if the file does not already have it. I should also check whether other calls in the file still pass raw gravity numbers. No new test is needed. A quick check that both dialogs still open centered and still chain to the next dialog on dismiss is enough.